Tapping share in the app does nothing: no chooser appears and no error is shown. Sharing should open the system chooser with the app's share message and Play Store link so people can pass the hymnal on. A test should confirm the chooser actually starts.

The share helper in HimnosFuncionesUtilies builds an ACTION_SEND-style intent with the store link and wraps it in Intent.createChooser. It then starts that chooser from GlobalAppContext.appContext rather than from an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime. The surrounding catch of Exception swallows that, so the user sees nothing happen. The existing comment even claims any failed start is swallowed, which hides the bug.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent, not to the inner intent. I'm not going to thread an activity context through every caller. That would touch more call sites, and the app context is what's available here. I'll update the comment to say the chooser needs a new task and that other exceptions are still swallowed. A test should share from the home screen and assert that the next started activity is an ACTION_CHOOSER intent carrying the new-task flag.